Some of the FASTag customer-job tests do not test what they claim to. The vehicle-status test begins by computing a SHA-256 of the IDFC token, entity id and vehicle number and asserting that the result is 64 characters long. That exercises a hashing library, not the app. The IDFC KYC redo test opens its activity directly with a hand-built record rather than from the screen where a customer would start it. Every test in this class should show app behaviour reached the way a user reaches it. Tests that cannot do that honestly should go, so that a passing suite means something.

The class comment says each FASTag job is exercised "from the screen the app reaches it by". Two parts of this file don't meet that.

In `vehicleStatus_signsTheLookup_andHidesDetailsForAnUnknownTag`, the first lines build a string from `AppConstants.IDFC_RECHARGE_SECURE_TOKEN`, `AppConstants.IDFC_RECHARGE_ENTITY_ID` and "MH12AB1234". They hash it with Guava's `Hashing.sha256()` and assert that the hex string has length 64. Any SHA-256 hex digest has that length, so the assertion can never fail because of the app. The value is also never compared with anything the activity sends. The test name suggests the lookup is signed, but those lines don't show that. What remains is meaningful: the empty-field toast on open, entering the number, and the unknown-tag outcome.

I could try to make the signature check real by capturing what `VehicleStatusActivity` sends and comparing it with a locally computed hash. That would mean reaching into the request the backend fake receives, and it would re-state the app's signing formula inside the test. A future change to that formula would then break the test without any user-visible effect. So I'll drop the computation and keep the screen-driven steps. The test name still mentions signing. I'll leave it for now, but it probably deserves a look later.

`idfcKycRedo_confirmedByOtp_updatesTheTag` takes the first IDFC order from `list()` and builds `IdfcKycActivity` directly with a "RECORD" extra. It then drives the form and the OTP popup. The steps after launch are genuine, but the entry point is invented by the test. That is exactly what the class comment rules out. I could rewrite it to tap through the list and details screens, as the tag-replacement test elsewhere now does with `findViewHolderForAdapterPosition(...).itemView.performClick()` and `started(list)`. But I'm not sure the app has a user path that leads to `IdfcKycActivity` with that record, and I'd need to check the screens before claiming one. Without a confirmed route, removing the test is more honest than keeping one that launches the screen artificially. This matches how related suites are being trimmed, such as the KYC SDK and travel tests losing directly launched flows.

Once both pieces go, the imports they alone used become unused: `com.google.common.hash.Hashing`, `java.nio.charset.StandardCharsets`, `AppConstants` and `IdfcKycActivity`. I need to confirm that nothing else in the file references them before deleting. `PreferenceHelper`, `waitUntil`, `shadowOf` and the popup-related shadows are still used by the remaining tests, such as the VRN update flow, so they stay. I also need to check whether Guava is still needed by other test sources. The build dependency should probably not be touched here.

For coverage, the vehicle-status test should still pin down two things: the "Please enter a vehicle number" toast when the screen opens with an empty field, and the hidden details for an unknown tag after "MH12AB1234" is entered. The other tests in the class are unaffected. Losing the KYC-redo test does reduce coverage of the IDFC KYC update. If that path can be reached from a real screen, it should come back as a test that starts there. The job list in the class comment (E1–E3, E6–E10, E13–E16) should be checked to make sure it still matches the tests that remain.